In the funds record rows of the record list, the holder's `time` field points at the total view and its `balance` field points at the time view. The screen still shows the right values only because the binding code crosses the names back. This is easy to break. The field names should match the views and values they hold, and the row should look exactly as it does today.

When `FundsRecordHolder` is built, `holder.balance` is looked up from `R.id.txt_time` and `holder.time` from `R.id.txt_total`. The binding code then puts the formatted `flowTime` into `holder.balance` and the `balance_2` string plus the formatted `merchantAmountAfter` into `holder.time`. The two swaps cancel out, so the time ends up in `txt_time` and the balance in `txt_total`. The output is correct, but anyone who "fixes" one side alone moves the balance into the time slot. I will correct both sides in one step. `time` will take `txt_time` and receive the formatted time, and `balance` will take `txt_total` and receive the balance text. Renaming the layout ids instead would mean touching XML that other screens may share, so I keep the ids as they are.

The holder class declares the fields without initializers, so reordering its declaration does not change anything. I still need to search the rest of the adapter for any other use of `holder.time` or `holder.balance` on funds rows, because any such use would silently change meaning. A test should bind a funds record and check that `txt_time` shows the time as yyyy-MM-dd HH:mm and that `txt_total` shows the balance label with the formatted amount.